Horizontal alignment value 0 is meant to be "left", but right-to-left text such as Hebrew is drawn hugging the right edge. It ends up looking identical to right alignment. Left-aligned text should start at the left edge whatever its script direction, so that left and right stay distinct.

In the switch on horizontalAlignment, case 0 maps to Layout.Alignment.ALIGN_NORMAL, and the comment calls it "Natural". Android's NORMAL follows the paragraph direction, so for RTL text it puts the line at the right. That makes case 0 and right alignment give the same result for Hebrew. The comment on case 2 says that case already flips NORMAL for the right side, so it probably uses isRTLText to choose between NORMAL and OPPOSITE. Case 0 should do the mirror of that: ALIGN_OPPOSITE when isRTLText(text) is true, and ALIGN_NORMAL otherwise. This reuses the existing direction check and keeps case 1 (center) as it is. Mixed-direction strings depend on how isRTLText classifies them, which still needs a look.

The existing Hebrew test asserts that alignment 0x0000 puts the ink's right edge between 195 and 200. That has to become a left-edge check, with the ink's left edge below 4. The 0x0200 right-alignment assertion stays as it is, so the test pins down that left and right are now distinct for RTL text.